The evaluation ("评测") screen's sentence list adapter no longer builds. The sentence model and the base adapter are being moved to Kotlin alongside it, and the adapter still calls Java-style getters and setters on them, such as getEnglish(), setPlay(), isEvaluating() and getViewClickListener(). The adapter needs to compile against the new property-style API. Its behaviour must stay the same, because users rely on it: row clicks, record and playback toggles, word translation, score colouring and auto-playing a recording must all work exactly as before. No user-visible change is intended.

Right now the adapter reaches into AudioEnglishChapterInfo through accessor calls. Reads go through getEnglish(), getOriginalEnglish(), getChinese(), getStart(), getAudioPlayPath(), getRecordFs(), getRecordVolume(), getPlayProcess(), getUpdateProcess(), getUpdateVolume() and getPlayAnim(). Boolean checks use isEvaluating(), isPlay() and isShowAudioProcess(). Writes use setPlay() and setPlayAnim(). The click listener inherited from KtAdapter is read through getViewClickListener(). Once those types expose Kotlin properties, these calls probably stop resolving. The adapter is one of several callers that break, and AudioCpView and AudioCpPresenter need the same kind of update.

The fix is to use property syntax throughout. I have to watch the naming, because it differs between fields. The presenter already writes isShowAudioProcess and isPlay, and it is switching to playAnim and updateVolume without the "is" prefix. So in the adapter isPlay(), isEvaluating() and isShowAudioProcess() become isPlay, isEvaluating and isShowAudioProcess. getPlayAnim(), getUpdateProcess() and getUpdateVolume() become playAnim, updateProcess and updateVolume. The setters become assignments, for example info.isPlay = false and item.playAnim = false. getViewClickListener() becomes the viewClickListener property. I will keep the existing `!!` after the null check. A smart cast on an open or mutable inherited property probably would not compile, and I don't want this to turn into a broader cleanup.

I considered adding explicit getter functions to the model so the adapter could stay as it is. I decided against it. Kotlin would report a JVM signature clash with the generated accessors, and the other callers are already moving to property syntax, so a mixed API would just be confusing. A purely mechanical rewrite keeps every condition and every side effect in place, and that is the whole goal.

Some edge cases need care. The record call passes originalEnglish ?: english together with start. The elvis only makes sense if originalEnglish is nullable, and I need to check that english's type still fits onClickRecord's parameter. The score text calls recordFs.toInt(), so recordFs must still be a Float. The bands must stay exactly as they are: above -1.0 and below 60 shows the bad background, 60 up to below 80 shows normal, and 80 or more shows good. Anything else falls to the final branch. The volume mapping stays recordVolume / 30f * 100, and it can go past 100%. Auto-play in setProcess must still require all of the following: the recording file exists, audioIsFinish is set, the player is idle, isRecording is false, and updateProcess is false. After playback finishes, the completion callback must still set isPlay = true. I also need to make sure the MediaPlayerHelper calls such as getInstance().getMediaPlayer().isPlaying() still resolve. AudioCpView uses .mediaPlayer there, but I will leave those calls alone unless the compiler complains.

The other files need matching updates. In AudioCpView the setMBindService and setStopTime style calls become assignments. The activity's title field clashes with Activity.title, so it gets renamed. The override signatures in the activity have to follow the new nullability of the callback interfaces. SignInManager and PDialogManager are now reached through instance. I should check whether anything else reads the activity's title field. The adapter takes its own title as a constructor value, so that path is probably unaffected.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that tapping a row while isEvaluating is true does nothing. It should also confirm that tapping an already expanded row does not call onViewClick, and that a tapped word is translated only when isPlay is true. The record button must send originalEnglish when it is present and english otherwise. Scores of 59, 60, 79 and 80 must land in the expected backgrounds. Finally, a rebind with a recording on disk and audioIsFinish set must start playback exactly once.